When the player closes the WeChat scan-to-pay QR dialog, the game never hears whether the order was paid. The dialog just disappears. Closing it should check the order with the server and report success or failure through the WeChat pay callback, so the game knows the outcome.

Today WxSmDialog only shows the order number and the server-generated QR image. Its close button goes through SmDialog, which just calls dismissAllowingStateLoss. The dialog's builder knows the orderId but never keeps it. The only code that queries /Spend/wx_status and reports "0" or "-1" to the WFT callback is the private checkOrder in MCWapPayActivity, and it is tied to that activity's orderInfo and its finish().

Rather than duplicating the HTTP call inside the dialog, I'll pull the query out of MCWapPayActivity into a static checkOrder(orderId, done). The activity calls it with a Runnable that finishes itself. In SmDialog I'll route the close click through an overridable close(). WxSmDialog keeps orderId, overrides close to dismiss, then queries with a null done, since there is no activity of its own to finish. report must become static and handle a null done.

A test should open the WeChat QR dialog and press close twice: once with the order unpaid, expecting the failure line, and once after paying it, expecting the success line. Each time the pay page should finish, which probably depends on how the pay activity reacts to the callback, so I should check that. The alipay QR dialog should keep its plain dismiss.